The person-extend file service looks up records by the wrong key. When it retires the old effective version, and when it resolves the current row's bo for a person, it matches the record's own id against the personId. The lookups should match on the record's person field instead. Otherwise old versions are not retired and the existing bo is not found for that person.

Two places in PersonExtendERFileService take a personId but filter on "id". The first builds a paraMap of id plus datastatus "1" to find previous effective history rows and set them invalid. The second queries bo through HRBaseServiceHelper with a QFilter on id. In both, id is the row's own primary key, not the person it belongs to. So a personId will almost never match, and when it does it is only by accident. The result is that old effective versions stay active, and the bo lookup falls through to generating a fresh id when it should reuse the person's existing bo. The fix is to key both lookups on "person". I'll also update the Javadoc, which currently says "whose id equals personId".

Callers elsewhere are also moving to person-ID-specific lookups, such as queryPersonalFileTopInfoByPersonID. Other helpers that filter by id for a person probably need a look too. The early-return cases for an empty or short name and a null or zero personId stay as they are. A test should add a second version for the same person and check two things: the earlier version's datastatus changes, and the existing bo is returned rather than a new one.